The workflow check on the counterparty library reuses a locally stored check record even when that record is older than the configured rule days, so no fresh lookup reaches the external API. A stale record should force a new API call, so that a company's registration data is never vouched for by an outdated check.

In WorkflowOtherSideLibraryPlugin, the branch that maintains data locally builds its cut-off with moveTime(businessdate, -days). It then loads fxyz_skyeyecheckrecord rows whose createtime is on or after that cut-off, and if any come back it trusts them. Because the window is anchored on the bill's business date, a bill dated in the past pulls the window back with it, and records that are too old by the rule still count as fresh. The fix is to anchor the window on date instead of businessdate, which is probably the moment the check runs. I am keeping the existing filter and flow as they are, because the anchor is the only thing that is wrong here.

The test should pin down the stale case. I move fixture record 840001's createtime to three days ago and save a second record for the same name and credit code dated eight days back. Then I run WORKFLOW and assert that api.calls() is exactly 1, meaning neither old record short-circuits the API lookup.